The play tests drive Robolectric's looper and fake time through small wait and run helpers that each test file picks up on its own. Every suite writes its waits a little differently, so a fix to the polling, the fake-time step or the timeout message has to be made in more than one place. I want all play tests (live, VOD, RTMP, latency chasing, play rules) to use one shared set of host helpers for waiting on a condition, running the clock and stepping. Failures and timings should then behave the same in every suite.

Today this test class calls a bare `waitFor(label, fakeStepMs = …) { condition }` and `runFor(ms)`. It waits on events such as "prepared 2000", "video", "Reconnecting" and "Playing", and on `ingest.connections() == 1`. Nothing in the file's imports names where these helpers come from. They probably sit at top level in the play test package, or are copied between suites. The RTMP, VOD and latency-chasing tests use the same pattern. That is the problem: the wait-with-fake-time logic has no single owner. I can't be sure the copies agree on step size, timeout or how they pump the main looper, and a flaky wait would need fixing in each one.

I'll put them in one object, `com.allerix.sellycloudsdk.TestHost`, that exposes `runFor`, `step` and `waitUntil`. Each suite imports them by name, so the call sites stay short and read the same. The obvious alternative is a shared base class for the tests. It would tie every Robolectric test to one inheritance chain for what are really stateless helpers, so an object with member imports fits better. I'm renaming `waitFor` to `waitUntil` so the old helper can't be picked up by accident. Once the old definition is gone, any call I miss becomes a compile error instead of quietly running on different semantics. The label argument and the optional `fakeStepMs` have to stay as they are. The reconnect tests depend on larger steps (250 ms here, 500 ms in the RTMP failure case) to get through retries spaced in looper time without spinning forever.

For this file that means importing `runFor`, `step` and `waitUntil` from `TestHost` and switching every `waitFor` to `waitUntil`. I'll also move the `java.io.File` and `java.io.FileNotFoundException` imports after the project and library imports, to match the ordering I'm using in the other suites. VodPlayTest, RtmpLivePlayTest and LatencyChasingTest get the same treatment, and whatever else in the project still calls the old helper needs a look before I delete it.

There's no new behaviour to test. The existing assertions are what pin this down. The state sequences, such as "Idle", "Connecting", "reconnecting true", "Reconnecting", "reconnecting false", "Playing", have to come out the same under the shared helper. So do the position checks after `runFor(200)` and the connection counts. If any of them shifts, the shared `waitUntil` or `runFor` advances time differently from what the suites relied on, and I need to fix the helper, not the tests.